Composable code across the app calls the Compose runtime through terse, opaque Composer methods such as e(...) and H(), which makes group boundaries hard to read and review. Group starts and ends should be expressed with the runtime's descriptive names, with behaviour unchanged.

In TileBackgroundModifier.compose, the composed modifier builder opens a group with composer.e(-2106586205). It then builds the two-colour array, applies padding through layout.f_2.e and passes the result through layout.b_2.a. Before returning, it closes the group with composer.H(). These single-letter calls are a replaceable group start and end, but nothing in the names says so. Readers have to know that e pairs with H. I am renaming them to startReplaceableGroup and endReplaceableGroup. I keep the same key, -2106586205, and leave the body alone, so the group structure and slot-table keys stay as they are.

I am doing the same sweep in the other composables. That means the tile background helper, the clickable and item renderers, and the route effects, where f/D become rememberedValue/updateRememberedValue and u/x/h become getSkipping/skipToGroupEnd/changed. Each start must still pair with exactly one end on every path. Other calls, like J(...) and C(...), keep their current names. A test should confirm the tile modifier still composes and recomposes without group-mismatch errors.